A push or deep-link payload that carries a city and state should filter results by the "citystate" facet, not fold them into the free-text location. The results screen should still show a clean, title-cased heading, such as "Cashier" with "Richmond VA", or "Food Service" with "Glen Allen" for an industry link. Today the title-casing that builds these headings points at a helper class name that doesn't resolve, so the headings can't be built or tested.

SearchParameters title-cases text in three places by calling ExtensionsKt.toTitleCase. It does this for the derived keyword, and for the derived location when mLocation starts with a lowercase letter. It also does it in the citystate-facet branch, where a match of the city-and-state pattern gives the title-cased city, a space, and the state in upper case; anything else is title-cased whole. The class that actually exposes toTitleCase to Java is probably ExtensionsKtKt, going by the Kotlin file-facade naming. The exact reason for that name is unclear, and I still need to check the Kotlin source and any JvmName annotation. Until the Java calls name the right facade, this file doesn't compile, and the new Robolectric test can't reach derivedKeyword or derivedLocation.

I could instead force the facade name back with a JvmName annotation, but that changes a shared utility's binary name for every other caller. Pointing these four call sites at the real class is narrower, and the logic stays as it is. The payload change matters here: city and state now become a single "citystate" facet value like "richmond VA". That relies on this matcher splitting off the last whitespace-separated token as the state, while a bare city with no state falls through to plain title-casing. The test should pin "Food Service"/"Glen Allen" from a link, a parcel round-trip, cleared filters, and "Cashier"/"Richmond VA" with facet items exactly ["richmond VA"].